In the comment input screen, the method that hides the keyboard, plays the slide-down and fade-out exit animation, and then finishes is called `setupActionBar`. The name says nothing about what it does, and the same misleading name appears in many other activities. Rename it to describe the exit.

Today `setupActionBar` in this activity does nothing with the action bar. According to its comment, it hides the keyboard, slides the bar down by its height, fades the background from translucentColor to 0, and then finishes. Repeated calls return early. There are three callers: `goBack`, the send path after `setResult(RESULT_OK, ...)`, and a handler that returns early while `audioView` is visible. Many other activities reuse the name `setupActionBar` for unrelated work, such as loading lists, building extras or refreshing searches. A reader who sees it assumes action-bar setup, which makes the flow hard to follow.

I'll rename it to `exitWithAnimation` and update all three callers. Behaviour stays exactly the same. The other activities get their own descriptive names, for example `closeScreen`, `initLists` and `titlesOwnActionBar` for the ForgetPassword override hook. The rename is public and overrides nothing, so I need to check that nothing outside this class calls the old name before I remove it. There's no logic to test. A compile plus a quick check that back, send and outside-tap still animate out is enough.